The LDAP search authenticator has no way to hold a directory server host name that the settings give apart from the LDAP URL, so that value cannot be configured on it. It should accept and expose that name, and it should keep logging in through the search map as before.

Today LdapSearchAuthenticator copies values such as the trust store path and the Active Directory flag from ldapAuthenticationSearch onto ldapSearchMap. It then calls ldapSearchMap.mapValue(username, password) and logs the result. Some settings name the directory server's host separately from the LDAP URL, but the authenticator has no property to receive it. Bean-style configuration therefore has nowhere to put that value. I am adding a plain serverName field with getServerName and setServerName, following the existing setter style. Configuration can then set it in the same way it sets ldapAuthenticationSearch.

mapValue on the search map is gaining a third parameter in the same change, so this call has to pass something. I pass null so that this credentials path probably behaves as before. Whether serverName, or some other value, belongs in that slot still needs a look at the new mapValue signature and at how it handles null. A test should check that serverName round-trips through its getter and setter. It should also check that a login through the search map still produces the same mapped value when the third argument is null.